The composable lambdas in CardTitleText return a unit value through an unclearly named class, s5.n_2, not the standard Kotlin Unit. That makes the code hard to read and ties it to an odd alias. The lambdas should return kotlin.Unit directly, like the rest of the UI code is meant to.

CardTitleText implements Function2 and switches on its variant. Both branches draw the text through z1_2.b with default styling, or skip when the composer says so. Both then return n_2.a, imported from s5. That name is unclear. It plainly serves as the Unit singleton, and the same pattern runs through the other lambda classes: the click handlers, restart blocks, and the Function0/Function1/Function3 implementations. I want every one of them to return kotlin.Unit.INSTANCE so readers see the real type. Changing only this file would leave the codebase mixed, so the sibling classes move in the same pass. H5.Intrinsics and H5.i_2 go over to their kotlin.jvm.internal counterparts in those classes.

Here the change is only the import and the two return statements. The drawing calls and the branch logic stay as they are. Callers should still get the same Unit object, assuming s5.n_2.a really was that singleton. That is worth checking before I drop the alias everywhere. A test should invoke each variant and assert that the result is the identical object Unit.INSTANCE.